The dashboard's post list shows each post's title, but tapping a row does nothing. Users can see which posts exist yet cannot read any of them from this screen. A tap on a row should open that post in the app's existing post-view screen, which needs to know which post to show and which community it belongs to.

Right now onBindViewHolder in MyRecyclerAdapter only sets the row's text to the post title. No click handling exists, so the row is purely a label. The screen that already displays a single post is PostViewActivity in the edudiscussion package. I'll reach it with an explicit Intent from the row's context, passing two extras: "post_id" and "community_hash_tag". Those keys must match what PostViewActivity reads, which I still need to check. I send the id as a String via String.valueOf(post.getPostId()), probably because the activity reads it with getStringExtra. I'll confirm that too, since a type mismatch would silently give null.

I'll put a listener on the binding's root view in onBindViewHolder. That makes the whole row tappable, not just the text. The Post is captured per bind, so recycled rows open the right post. Using v.getContext() avoids holding the fragment's context in the static adapter. A test should tap a row and assert the started Intent targets PostViewActivity and carries that post's id and hashtag, especially after scrolling.